The numbers screen and the numbers quiz only behave correctly with the stock database, which holds zero through ten. If the numbers table holds a different count, for example ten numbers with IDs 1 to 10 because zero has been removed, the cards can land outside the panel, and the quiz may not work through the remaining numbers properly. With ten numbers, both screens should show all ten cards, seven to a row, fully inside the panel. The quiz should ask each number once and then congratulate. Content editors need to be able to change the table without breaking the layout.

The existing tests in this class only run against the bundled database, the one whose names run from صفر to عشرة. So nothing checks how the layout behaves when the table has another row count or does not start at ID 0. I suspect the card placement, and perhaps the quiz's choice of which numbers to ask, relies on the stock row count or on the IDs starting at zero, rather than on the rows actually loaded. That code needs a closer look before I change it. The fix belongs in the screens: the number of rows and the card positions should come from what the query returns, and nothing should assume a particular ID exists.

To test this I need a different database in place before the app opens it. The simplest way that stays close to real use is to copy the bundled asset into the app's files directory and delete the row with ID 0 there, leaving IDs 1 to 10. That is the state an edited database would be in, and it avoids keeping a second asset. This assumes the app opens the copy in its files directory rather than recopying over it, which I still need to confirm. I will make the helper static so the quiz test can reuse it.

The numbers test opens the screen, lets the animations settle, and checks that the panel holds ten views. It then checks that every card's top is at least zero and that its top plus its height does not exceed the panel height. Together these keep every card vertically inside the panel without hard-coding pixel positions, and the check is shared too. On the quiz side, the same ten-number database should give a grid that fits, nine answers marked correct in turn, and congratulations after the tenth answer.